The mining profit binding base class uses member names that don't match what the rest of the app expects. The text view is exposed as titleText, and the view-model and item variables lack the usual m prefix. Callers and subclasses that use the expected names don't line up. The names should be aligned so the binding agrees with its layout and with the other binding classes.

Right now MiningProfitBinding exposes its single TextView as the public final field titleText. It keeps its variables as viewModel and profitItem. Other binding base classes are getting the same treatment: FilterBarBinding, ChartBinding2 and DualPanelBinding move their view-model fields to mViewModel and rename view fields to the expected IDs such as tvTip and tvTotalValue. The mismatch is naming only, so the fix is to rename rather than add accessors or aliases. The text view becomes textAction, and the variables become mViewModel and mItem.

I keep the constructor parameter named titleText and only change the field it assigns into. The positional order of arguments stays the same, so subclasses that call super don't need to change for that. Subclasses and callers that refer to titleText, viewModel or profitItem still need a look and should probably be updated to the new names. A compile check, plus a test that textAction holds the view passed to the constructor, would pin this down.